The test helpers cannot yet support the new payment and app tests. Those tests need to see every callback the platform SDK sends back to the game, in order, and they need to read private state, such as a handler kept inside a helper object, without adding accessors to production code. The current wait for the main looper also gives up after about ten seconds, which is too short for some of the network paths these tests exercise.

Host already has waitFor, which idles the main looper every 10 ms until a condition holds and fails with "timed out" after 1000 rounds. It also has set, which writes a field through reflection and writes a static field when the target is a Class. Tests that drive the pay helper or the activity need a way to observe what the game would be told. The simplest way is a BelnoTecListener that appends a plain string per callback to a public list, for example "onResult code msg" or "onPayResult orderId". A test can then wait for the list to fill and compare it to an expected sequence. Strings make assertion failures readable. Using a shared nested Recorder class instead of an anonymous listener in each test keeps the format consistent.

I also need a reflective getter to go with set, so a test can pull out a private Handler and feed it messages directly. It reads from target.getClass() only, so it does not look at fields declared in a superclass. That is fine for the current uses, but it is worth keeping in mind.

The wait goes from 1000 to 3000 rounds, so roughly 30 s. Some tests deliberately point the server URL at an address that gives no answer and wait for the failure callback, and that probably takes longer than ten seconds. Tests should pin the exact order and text of the recorded callbacks, including empty messages.